The expense bar card no longer builds against the current card-settings and expense-statistics classes. It reads the spreading and all-or-only-stated flags from the card instance, and the period date text from the statistics object, in a form those classes no longer offer. The card must compile again and behave as before. It should still recompute statistics from the card settings when none are passed in, and still fill the drill-down subtitle with the period dates on every tap path.

When no statistics are passed in, CardExpBars recomputes statExp through AddData.calcExp.getStageData. It takes the stage from cardInstance's param, its start and final dates, and two flags that it reads as properties, expIsSpreaded and expIsAllOrOnlyStated. Three click handlers set up a FactoryCategory editing task: the per-category bar, the maintenance/costs header and the overall stats. Each sets the item subtitle by reading statExp.periodDates as a property. The card instance and the statistics object now expose these values only through getExpIsSpreaded(), getExpIsAllOrOnlyStated() and getPeriodDates(). The property-style reads no longer resolve, and that breaks the build.

The fix is to call those accessors at each site. I could add matching properties to the card and statistics classes so callers stay untouched. But CardExpOverall already calls statExp!!.getPeriodDates(), and CardExpChart and CardExpOverall are moving to the accessor calls as well. Using one style across all the cards is cleaner than keeping two. Nothing else in this file changes. Argument order into getStageData stays as it is: spread flag first, then the all-or-only-stated flag. The title strings built from getPeriodTitle also stay the same.

Other callers have to move with this. They include CardExpChart's flags and subtitle, CardExpOverall's getStageData call and its editing-task setter, and ChartValueLoader's named getStageData arguments, now spread and all. Any remaining property-style reads elsewhere still need a look. A test should cover a card built without stats. It should check that getStageData gets the two flags in the right order, and that all three drill-down paths set the subtitle to the same text that getPeriodDates returns.